On the profile edit page, the birthday row and the save button do nothing when tapped. A newly picked address is not sent to the server when saving. The profile also never reloads the server's stored address and birthday. So a user cannot set a birthday, and the address and birthday do not come back when the profile is reopened. Editing and saving these fields should work end to end.

Today EditFragment sets click listeners for the portrait, sex, action button and address rows, but not for tv_mine_edit_birthday or tv_edit_user_info. That means the date picker never opens and save is never triggered. In ApiService, the edit-user request sends birthday, provinceId and cityId but not the address string, so the readable address is probably never stored. The call to getUserInfoFromNet(userBean) fetches the server copy that overwrites the cached values already on the page. The no-argument fetch that parses a LoginResult is probably never called at all. If I just start calling it, its onSuccess overwrites the nickname, sex and portrait. It also adds a second TextWatcher that sets isEdit.

My plan is to wire both listeners and put "address" into the request map. I will also call the no-argument fetch after the first one, but narrow its onSuccess to only the address and birthday, since the other fields already come from the first path. The whole update is skipped when isEdit is set, so a late response does not wipe out a change the user has started. I drop the duplicate watcher for the same reason.

The test should go through the real flow. It picks 广东省深圳市 and sets 1990-05-07 in the date dialog. It then taps save and waits for the 保存成功 toast. Finally it reopens DDComp://mine/EditInfoPage and checks that both values show, which pins down both the request payload and the reload.